The Robolectric screen tests have no shared way to reach the home screen. Every test would have to repeat the launcher, login and class-choice steps. Two other things also fail under Robolectric. Anything the app hands to a background service is only recorded and never runs. Flows that open the gallery to pick photos, such as head and class-logo changes and picture posts in the circle, stop at the gallery. I want these flows covered end to end, from sign-in through upload to what the server stores. That needs the shared test helpers to handle these three steps.

The shared Screens helper already resets the environment, launches activities, follows the screen the app moves to, and waits with waitFor, which runs the main looper, advances the clock and lets background work answer until a condition holds. What it lacks is any step that puts a test on a real working screen. The new tests for head upload and circle release each begin at the home screen with a signed-in teacher and a chosen class. So the first thing I add is a sign-in path that starts at LauncherActivity and then follows the app rather than building state by hand. It follows to the login screen, fills et_phone and et_pwd, clicks tv_login, follows to the role list, clicks the wanted position in lv_role and returns the next activity. The password is fixed at "123456", which probably matches what the fake ApiServer seeds. The account and class position are parameters, because tests may want other users or classes.

The second gap is services. Robolectric's ShadowApplication keeps startService intents in a queue and never creates the service. The upload flows probably hand their work to a service, so without help a test would wait forever for the success toast. I wrap waitFor so that on each poll it drains getNextStartedService and builds the service with Robolectric.buildService. It resolves the class from the intent's component name, then calls create and startCommand. Draining inside the poll matters because a service may start further services, and those get picked up on a later round. I considered a custom shadow for the specific service. That ties the helper to one class, though, and this approach mirrors what Android does for any service. It does re-create the service on each start rather than reusing an instance. That is acceptable here, and I should keep it in mind if a service relies on staying alive between starts.

Third is the gallery. The flows show a dialog whose second item is the album. Choosing it checks the storage permission, then fires an intent for a picker. I split this into two helpers. One answers the last started activity intent with freshly written PNG files in the activity's cache dir, one per name. It sets the first URI as data and puts all of them into ClipData when there are several, since a multi-select gallery answers that way. The other grants WRITE_EXTERNAL_STORAGE first, clicks item 1 on the latest AlertDialog, then answers the gallery. Tests that want to check the permission request itself, like the class-logo case in HeadUploadTest, call the answering half directly after driving onRequestPermissionsResult.

There is one edge to watch. answerGallery takes the next started activity as the gallery intent. A test must not have drained that queue first, and nothing else may have been started in between. The circle test collects started activities in its own serveUntil loop, but it does so after the pick, so the order holds. The bitmaps are small 80×60 ARGB images, enough for the app to decode and compress without costing time.

Beyond this helper, the fake ApiServer needs to expose ftpHome, baseUrl and data so that tests can check the stored files and records. That still needs a look, to confirm it is in place.

The tests should pin down the whole path. A picked picture has to end up as a file under the FTP home, and the server record has to hold "${base}files/" plus that path. The user or class saved locally has to carry the same reference, and the "头像更新成功" toast has to appear only after all of that.